The video test class covers only the main video list, so two entry points have no checks. One is the presell screen opened with "fashions_presell" and a type filter. It should list only the store's presells of that type and open the matching video's detail page when a row is tapped. The other is the single-video page opened with "video_play" and a link, which should play exactly that address. Without tests, a regression in the filtering or in the link handed to the player goes unnoticed.

The existing test in VideosJobTest starts the app against ShopServer's store and checks that the list shows each video's goods subject and that the JCVideoPlayer gets the video's link. The presell route and the single-video route go through the same startApp mechanism, but nothing exercises them. I want each one pinned down end to end through UserSteps and the store fixture, not through unit tests on adapters. The existing test already works at that level, and what matters is what the user sees.

For presells, I start "fashions_presell" with type "0" and menushow "1" and assert that WetGradePresellActivity is on top. Then I walk every entry in store.list("video_presells"). For each one, the goods subject should appear on screen exactly when its type equals "0", so I compare the two booleans instead of only checking inclusion. That catches a missing filter as well as a missing row. I keep one shown presell, tap its subject, and expect WetGradeVideoDetailActivity. Its videoplayer view's url should equal the link of the video found by vid in "videos". One edge case needs care. If the fixture has no type-0 presell, the shown entry stays null and the test fails on a null pointer rather than a clear assertion. The fixture probably has one, but that still needs a look. Subjects that overlap across types could also make the contains check misleading.

For "video_play", I pass the link of the second video in the store. Its activity is HomeVideoSinglePage, which uses a plain VideoView rather than JCVideoPlayer. So I read the URI through Robolectric's Shadows.shadowOf(video).getVideoURIString(), which needs the VideoView and Shadows imports. I look up the view ids by name through getIdentifier so that no R class import is needed. No production code has to change.